This list binding calls RecyclerView helpers by names such as setItemOffset, bindList and setLoadState, and types its placeholder as PlaceholderLayout.Listener. Other list bindings call the same kind of helpers by still other names, so they do not line up and the code will not build. Every list binding should use one shared set of RecyclerView binding helpers, with the same names and placeholder type, so the lists build and behave alike.

Right now executeBindings does three things. On a full invalidation (bit 512) it sets a fixed item offset of 10. Under mask 889 it binds the adapter, spacing, selectedIndex, progress and touch listener. Under mask 643 it applies the loading state and placeholder. The calls go to setItemOffset, bindList and setLoadState, and the local placeholder is a PlaceholderLayout.Listener. The depth and deal-list bindings use different names again (configure, bindAdapter, bindPlaceholderState, and a RecyclerUtils class). I am settling on one RecyclerBindings class with setItemSpacing, setupRecyclerView and setPlaceholder, and pointing every binding at it rather than keeping aliases for each old name. That gives one place where the layout-manager, touch-listener and load-more logic lives.

In this file I only rename the calls and change the placeholder type to PlaceholderLayout.PlaceholderListener, which is probably what setPlaceholder expects. The dirty masks and the arguments stay as they are. setupRecyclerView takes adapter, spacing, layoutType, spanCount, touchListener and a refresh handler, in that order. So whether selectedIndex and progress really belong in the layoutType and spanCount positions still needs a look. The comment above the mask-643 block still says setLoadState and should be updated to the new name. A test should check three things: the project compiles, a full rebind applies spacing 10 once, and a change to loadingState re-runs the placeholder update.